Some of the activities carry redundant casts. getStringExtra already returns a String, and findViewById already returns a View, yet both results are cast again. These casts add noise and draw lint warnings. Remove them across the activities that build the common menu bar, with no change in behavior.

In ViewContents, the method that reads the intent casts intent.getStringExtra("tablename") to String. The method already returns String, so the cast does nothing. SetCommonMenuBtn also casts findViewById(R.id.layout_menu) to View before storing it in commMenuBarView, and findViewById's declared return type is already View. Neither cast changes the compiled behavior. They are clutter and show up as redundant-cast warnings. The same commMenuBarView pattern appears in photoslide and itemListview, so I'm fixing all three together to keep them consistent.

I'm leaving the (CommonButton) casts on the child lookups alone. Those narrow the type from View to a subclass, so they are needed. The only real check is that the code still compiles and the menu bar still wires up its callbacks. No behavioral test is needed, because nothing observable changes. A build with lint should simply show fewer redundant-cast warnings.